The comparator that orders renderable objects by opacity uses placeholder parameter names, arg0 and arg1. It sits beside other scene-rendering code whose names are being made meaningful. Its parameters should get descriptive names so the ordering logic reads clearly. Behaviour must stay exactly the same.

HandleComparator has a typed compareValues(Renderable, Renderable) and a raw compare(Object, Object) that casts both arguments and delegates to it. Both use arg0 and arg1. The logic handles nulls explicitly. Two nulls are equal, a non-null first argument sorts before a null second one, and the reverse gives 1. Two non-null values compare by getOpacity() through Float.compareTo. The neighbouring scene code is getting the same kind of cleanup: HandleList iterates as Renderable directly, and SceneBase methods get names that say what they return. So I only rename the parameters here, to first and second.

I considered generifying the class to Comparator<Renderable>, which would drop the cast. That changes the type signature seen by callers, though, and I want this to be a rename only. Any test should check that the null ordering and opacity ordering stay the same after the rename.